Two web-view screens ask the user about page location access with the same dialog: the title "位置权限", the origin plus "请求获取您的位置", and the buttons "允许" and "拒绝". Each screen keeps its own copy of this dialog. They should share one prompt so the wording and the answer handling cannot drift apart when one copy is edited.

In InsuranceRequestActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog with two anonymous listeners. The positive one invokes the callback with (origin, true, false) and the negative one with (origin, false, false). WebviewActivity has the same block apart from its parameter names. The duplication is the whole problem. I'll make a package-private static helper in WebviewActivity that takes the Activity, the origin and the callback, and shows the dialog. It uses a single listener that grants access when which equals DialogInterface.BUTTON_POSITIVE. Putting it in WebviewActivity rather than a new utility class keeps the change small, and both activities probably sit in the same package, which I should confirm. Both onGeolocationPermissionsShowPrompt overrides then call the helper. In this file the AlertDialog import goes away; the DialogInterface import stays, and I still need to check whether anything else uses it.

The behaviour is meant to stay as it is. The super.onGeolocationPermissionsShowPrompt call after the dialog also stays. The retain argument is still false. Dismissing with back still invokes nothing, because the dialog never set an OnCancelListener. A test should check that "允许" invokes the callback with true, that "拒绝" invokes it with false, and that retain is false in both cases.